EaseInBack never dips below its start value: its overshoot is never set, so it eases like a plain cubic instead of a back curve. It should also plug into the easing base class the other curves use, built with a duration and called through `calculate`.

Right now EaseInBack extends `com.daimajia.easing.u1d0c`, and its entry point is a method whose name `အ` is unclear. Its `overshoot` field is never assigned, so it stays 0. With that value the formula `change * t * t * ((overshoot + 1) * t - overshoot) + start` reduces to `change * t³ + start`, which never goes below start. That is a cubic ease-in, not a back ease.

I'll initialise `overshoot` to the standard back constant 1.70158 rather than add a setter, since nothing in the class ever sets it. The endpoints still hold: t = 0 gives start, and at t = duration the term `(overshoot + 1) - overshoot` is 1, so the result is start + change. The class switches to `BaseEasingMethod` with a `(float duration)` constructor that calls super, and the method is renamed to `calculate`, the same as its sibling curves.

A test should pin the dip. At t = 0.5, start 0, change 1, duration 1, the value is about -0.0877, where the old zero overshoot gave the plain cubic value instead.